The structure screens still call the tooltip, its remembered state and the title-with-subtitle block from the old info-components holder. The design system now provides these elsewhere, and the tooltip state has a new type. The affected places are the profile header, the rating card tooltip, the structure title and the section header. Callers that pass their own tooltip state into the profile header must now pass the new type. These screens need to build against the design system as it is now. They should look and behave exactly as before: same tooltip text and position, same titles and subtitles, same defaults.

Today `ProfileHeader` takes a `WbTooltipState tooltipState` parameter. When defaults bit 0x10000 is set, it fills that parameter by calling `InfoComponents.rememberTooltipState(0, 7, composerImpl)` and then clears the 0x380000 slot in `dirty1Full`. The rating block remembers the same kind of state. It passes that state to `InfoComponents.Tooltip` along with the `R.string.rating_tooltip` text, `TooltipPosition.TOP`, and an anchor built from `TooltipAnchorLambda(coroutineScope, tooltipState, 1)`. The structure title and the header block both render through `InfoComponents.TitleWithSubtitle`. One uses default mask 2040, and the other uses 2042 because no modifier is passed there.

The need comes from the design system. The remember helper, the stateful tooltip and the title block are now reached through `ButtonContentKt`. The tooltip state type is now `ScrollMutator`, which is an unclear name for a tooltip state, but that is the type the remember helper returns and the tooltip accepts. The replacements are `rememberAutoDismiss`, `TooltipWithState` and `TitleBlock`. I keep the imports for `TooltipPosition`, `AvatarSize` and `BaseComposables` as they are. Only `InfoComponents` and `WbTooltipState` go away from this file.

I could add a forwarding alias in the old holder so this file compiles untouched. That would leave two names for one thing and hide the real type from `ProfileHeader`'s public signature. Instead I swap the references directly. I keep every argument, its order, the `$changed` values (1576000 for the tooltip, and the shifted `dirty` masks for the title) and the `$default` masks as they are. That only holds if the new functions line up with the old ones parameter for parameter. I still need to confirm this against their declarations. If `TitleBlock` had one extra or one fewer optional parameter, masks like 2040 or 2042 would silently mark the wrong slots as defaulted. The comment about `dirty << 3 & 0x380` moving `structureName` into slot 2 is only true if slot 2 is still the subtitle.

Next are the edge cases. `TooltipAnchorLambda` receives the tooltip state and probably calls show on it inside the coroutine scope. Its stored field type has to accept the new state type, so that class needs a look and probably the same type change. The `ProfileHeader` default branch must still clear 0x380000 after remembering the state. Otherwise the state would be treated as caller-supplied and could skip recomposition checks. The body's skip condition, comparing `dirtyMain & 0x490493` to 4785298 and `dirty1Full & 0x2491` to 9360, does not involve the tooltip slot's type, so it stays as it is.

Anything else that calls `ProfileHeader` with an explicit tooltip state has to switch to the new type. I also need to search the rest of the project for remaining uses of `InfoComponents` and `WbTooltipState`, since this file is probably not the only consumer. Callers that rely on the default get the new remembered state automatically.

A test should check four things. The rating tooltip shows the `rating_tooltip` string above its anchor. Tapping the anchor opens it through the remembered coroutine scope. A `ProfileHeader` composed without a tooltip state still remembers one and works. The structure title shows the structure name as its subtitle, and the section header shows both title and subtitle unchanged. A screenshot comparison against the current rendering would catch any default-mask mismatch.